The wallet-ownership flow cannot finish three of its proof methods. Self-declaration, screenshot upload and the satoshi test exist only as choices in the picker. No step records the declaration, uploads a chosen image, or checks a transaction id and then finishes the flow. Each of these should complete end to end through the flow's controller, the same way message signing does. A failed satoshi check should refresh the widget and report the server's reason. The low-level proof API should also stop being public to host apps.

Today the controller holds the flow's state (picker, method, completion and the rest). It exposes selection, clearing and markSuccess, but it does nothing to carry out a proof for self-declaration, screenshot or satoshi test. The method screens would have to call WalletOwnershipApi directly. I am narrowing initiateProof, verifyProof and verifyScreenshot to internal, so screens in the ui package should go through the controller, or through small internal helpers, to reach the network.

I am adding three suspend operations on the controller, each of which throws on failure so the screen can show the error. Self-declaration needs only a proof initiation, because starting it is the declaration, and then it calls markSuccess. The screenshot upload reads the picked Uri's bytes through the ContentResolver on Dispatchers.IO. If openInputStream yields null, it fails instead of sending an empty body, and it submits under a fixed filename against the already initiated proof. It does not mark success itself, so the screen probably handles a "submitted" state for manual review. The satoshi test posts the txid. It counts as success if isOwnershipVerified is true or the status is "VERIFIED". Otherwise it calls refetch and throws with the server's detail, falling back to "Transaction not verified". A network exception also triggers refetch before it is rethrown, so any change of proof state on the server, such as exhausted attempts, probably shows up.

Tests should check these points: self-declaration reaches Completion, a null stream throws without a network call, and a verified satoshi result (by either field) marks success. They should also check that a rejected result refetches and carries the detail, and that an exception still refetches before it propagates.